When a lesson video is downloaded from the course download screen, the vid bookkeeping in tab_download_vid can end up wrong for a vid that was not yet recorded. Starting one download should leave exactly one row for that vid. Duplicate or inconsistent rows would probably confuse the download list and later lookups of the cached token.

In BJYDownloadCourseActivity, the branch that handles a vid not yet recorded calls addDownload(vid) on the DbManager and caches the token with SPCacheUtils.putString. It leaves the local haveVid flag untouched. The comment after it says a vid already in tab_download_vid is not inserted again, which implies haveVid is the guard for that. Because the flag stays false right after the first insert, later code in the same flow probably still treats the vid as absent and inserts it a second time. I still need to read the rest of that method to confirm where haveVid is checked. The fix is to set haveVid to true as soon as the row is written, so the flag matches the table. I prefer that to adding another database lookup before each later insert, which would duplicate the existing guard.

The test should pin the end state. In the DownloadsTest case that holds downloads and starts a single download of "1.1 会计的概念", I query tab_download_vid through Model's DbManager with selectValueRaw and assert exactly one row. I open the Cursor in try-with-resources so it is closed before the rest of the test runs.